The two video fragments talk to the player manager through inconsistent entry points. The ExoPlayer fragment calls methods whose names (`s()`, `n(...)`) say nothing about what they do, while the WebRTC fragment registers itself through a different, video-specific call. Both fragments should register with the manager the same way, and the ExoPlayer fragment's player-attach call should have a readable name. The WebRTC fragment's frame listener also needs to be reachable from outside the fragment.

Today the WebRTC fragment calls `manager?.updateVideoFragment(this)` in three places: `onStart`, `onStreamConnected`, and `onStreamClosed` (after `handler.removeCallbacksAndMessages(null)` ends the keep-alive chain). Meanwhile `VideoFragment` calls `manager?.s()` and `manager?.n(this)`. The manager is moving to one general registration call, `updateComponent`, so all three WebRTC call sites switch to it. The player-attach call in `VideoFragment` gets the name `attachPlayerToVideoFragment`. I keep the order and conditions of these calls unchanged, so the keep-alive posting and clearing behave as before. I also make `frameListener` non-private, since code outside this fragment probably needs to read or clear it. That still needs a look at the other callers.

In the snapshot path I assign `blurredSnapshot = bitmap` instead of calling `setBlurredSnapshot(bitmap)`. This is probably because `blurredSnapshot` in `AbstractVideoFragment` is now a plain Kotlin property, so the explicit setter name no longer resolves. This also matches how `VideoFragment` already assigns it. The try/catch stays in place, so if decoding throws, nothing is assigned and the view state is still returned. `VideoFragment` now reads the snapshot via `camera.getValidSnapshotFile()`, the same call the WebRTC fragment makes. A test should confirm that the manager receives the registration call on start, on stream connect, and on stream close. It should also check that the keep-alive stops after close, and that the snapshot falls back to the file when `lastFrame` is null.